The license setup handler no longer matches the rest of the app. The application now tracks its licence state under a different name, and the billing setup callback is probably expected under a different interface. The handler should build again and behave exactly as before.

Today LicenseResultHandler implements ResultListener from the billing package and reads app.unlicensed to decide whether to ask the checker for purchases again. The application class now exposes the state as app.licenseRequired, which defaults to true, and has no unlicensed field, so this handler no longer compiles. Both names mean the same thing, so the condition keeps its sense and must not be inverted. The billing side probably now reports setup completion through OnIabSetupFinishedListener, and the checker likely expects a listener of that type. I still need to confirm that the callback method's signature matches.

I could add an unlicensed alias on app, but that would leave two flags that could drift apart. Renaming the reference and the interface keeps app as the single owner of the state. Nothing else in the handler changes: the dispose on failure and the guarded call to queryInventoryAsync stay as they are. Other places that use the old names still need a look. The licence tests should confirm that app.licenseRequired is still true after a failed purchase, and that it is cleared after a successful one.